SaveScoreCallback in the jiakaopk activity package imports ResponseCallback from com.quameto.util.request and types its onError parameter as com.android.a.ad. Other callbacks are moving to the com.quameto.b.request interface and to Volley's VolleyError. This one should follow the same contract so it keeps compiling and its error handling stays as it is.

SaveScoreCallback implements ResponseCallback from com.quameto.util.request, and its onError takes a com.android.a.ad. On error it dismisses the dialog and shows the "网络异常，请稍后重试" toast. Sibling callbacks such as HomeExamConfigCallback, AnalysisDataCallback and NewHomeVipStatusListener are moving to com.quameto.b.request.ResponseCallback, with onError(VolleyError). If this class keeps the old import and parameter type, its onError probably no longer lines up with the interface it is handed to. So I repoint the import to com.quameto.b.request and switch the parameter to com.android.volley.VolleyError. I use the fully qualified name because the class already writes it that way.

The method bodies stay as they are. The string-error path still shows the message and finishes the activity. The network-error path still dismisses the dialog and toasts. I should check that com.quameto.b.request.ResponseCallback declares the other callback methods this class overrides with the same signatures. A compile of the module is the real test. A small unit test could also confirm that onError with a VolleyError dismisses the dialog without finishing the activity.